The main weather activity no longer builds. The city model, the base-theme descriptor and the MIUI weather-code lookup now have new names elsewhere in the app, and the service, widget, notification and about-animations code already use them. This activity still refers to the old names. It needs to compile against the current model and theme APIs and keep its behaviour unchanged. That covers the city list and titles, the GPS marker, forced refreshes that carry the selected city to the update service, the animated background theme, and the MIUI condition code. Without it the app cannot be assembled.

This activity uses three names that the surrounding code has moved away from. It imports `CityInfo` from the forecast package for the city list, for `requestForceUpdate` and for the loop in `loadCities`. It imports `ThemeInfo` for the result of `ThemeUtils.loadBaseTheme`. It calls `miuiHelper.mapWeatherCode` to turn a condition category into the MIUI code. The update service now casts the "city_info" extra to `pro.caltalio.weather.forecast.DailyForecast` and walks `getCities()` as a list of that type. `ActivityAboutAnimations` holds the base theme as `BaseThemeInfo` and calls `getCode` on its mapper. So this file is the one left behind, and it won't compile until it matches.

The fix is a rename and nothing more. I'll import `pro.caltalio.weather.forecast.DailyForecast` in place of `CityInfo` and use it wherever a city appears: the `geoPoints` lists in the title update and in `loadCities`, the loop variable `gp`, and the parameter of `requestForceUpdate`. I'll swap `ThemeInfo` for `BaseThemeInfo` where the animation theme is loaded, and call `getCode` instead of `mapWeatherCode`. I could leave the old types around as aliases or adapters, but the rest of the app has already moved. A second name for the same thing would only invite the mismatch that breaks this file now.

There is a name clash to handle. `loadCities` already refers to `pro.caltalio.weather.model.DailyForecast` by its full name for the hourly/daily list. Importing the forecast-package `DailyForecast` is still fine as long as that model reference stays fully qualified. I have to make sure nothing in the file picks up the short name expecting the model class. Any bare `DailyForecast` elsewhere in the file probably needs a look for the same reason.

The edge that matters at runtime is the force-update path. `requestForceUpdate` attaches the city as the "city_info" extra, and the service reads it back with `getSerializableExtra` and a cast to the forecast `DailyForecast`. If the activity put any other type there, the cast would fail in the service. So the parameter type has to match exactly, and the type has to stay serializable. With a null city no extra is attached, so the service follows its no-"city_info" path. The 180000 ms throttle against `lastUpdate` stays as it is, and the refresh button still passes 0 so it always qualifies.

The calls on the city object stay the same: `getName()` for the title and for the `getWeather`/`getHourly` lookups, and `getCode() == 1` to show the GPS marker. Those have to resolve on the renamed type. `loadBaseTheme` still falls back to the bundled zip path when it returns null. The MIUI code still goes through `Integer.valueOf` inside the existing try, so a failure keeps the previous `code` and `dayNightState`. Other callers of the old names may still exist in files I haven't touched yet, so a full build is the real check.

Tests should pin down the things the rename could break quietly. A forced update from the activity should carry a "city_info" extra that the service can cast to the forecast `DailyForecast`, with the same name. Passing a null city should attach no extra. A lastUpdate less than 180000 ms old should start no service at all. With cities in the store, `loadCities` should build one bundle per city, and the title should show the selected city's name. The GPS image should be visible only when `getCode()` is 1. Mapping a known condition icon through `getCode` should give the same MIUI code the old lookup gave.